In the wrong-sort (abnormal) parcel list, I filter by the "已退回" status and confirm. When I open the query dialog again, the status field shows "已调拨" instead of the status I chose. The dialog should reopen showing the status that is actually applied, so that I can see which filter is active.

When `BottomQueryWrongInfoDialog` is shown again, it rebuilds `tv_status` and `statusStr` from the stored `applyState`. It maps "2" to "已调拨" and "3" to "已退回". The list itself labels a record with state 2 as "已退回", so the backend meaning of the codes looks fixed: 2 is returned. The restore mapping has those two labels swapped. The selection side probably stores the right code, since the query returns the expected results. Only the redisplay is wrong. Changing the codes on the selection side would break the request, so I will swap the two branches in the restore logic. I still need to check whether any other place maps these codes.

The test should pin the round trip. It seeds a `postAbnormals` record with state 2 and checks that the list shows "已退回". It then opens the query from `ll_query`, picks entry 4 on the status wheel, submits and confirms with `tv_sure`. After waiting for the list to reload, it reopens the query and asserts that `tv_status` reads "已退回".